The advanced settings screen no longer builds against the shared code. The local broadcast helper, the bold font from the base activity, the account lookup and the REST call for editing a device's timezone have all been renamed or moved elsewhere. The screen should compile again and keep its current behaviour, including syncing the device timezone with the server, just like the other device screens being updated alongside it.

Right now HAdvancedSettingsActivity imports LocalBroadcastHelper from the old receiver package. It styles tvAdvancedSettings with SET_BOLD_FONT. In syncServerTime it takes the first stored account from AccountStore.getAccounts and passes it to RestfulApi.editDeviceTimezone, along with the user id, the password, the device info and DateUtils.getTimeZoneHours(). The shared helpers have been renamed. The helper now lives in the broadcast package, the account list comes from AccountStore.getAccessToken, and the endpoint is deviceEditTimezone. The rename screen and the set-name screen are making the same kind of swap to getAccessToken, deviceEdit and deviceAdd. The bold typeface is probably the boldFont field on BaseActivity now, but I still need to check that.

I'll keep this a rename only and change no logic. The arguments and the HttpCallback stay exactly as they are, so the request sent and the way errors are handled do not change. I should confirm that deviceEditTimezone takes the same parameters in the same order as editDeviceTimezone did. I should also confirm that getAccessToken still returns an ArrayList of strings. The main test is that the project compiles. After that, a timezone sync from this screen should still reach the server with the same values. The broadcasts this screen sends should still be picked up by the receivers listening for them.